SOAP requests are sent with a Content-Length that counts characters rather than encoded bytes, and the body also carries an extra line break that is not counted. So the header only matches the body for single-byte text, and servers can cut off or wait on the request. The declared length should equal the bytes actually sent. Separately, when saving trace response examples, the oldest one should be dropped, and the example file should be closed even if writing it fails.

Right now ServerConnector sets Content-Length to payload.length(), which counts UTF-16 chars, and then writes with out.println(payload), which appends the platform line separator. Any non-single-byte character makes the declared length wrong, and the separator bytes are never counted. I'll compute the length from payload.getBytes() and switch to print so nothing extra goes out. The PrintWriter built on the output stream encodes with the platform default, the same charset getBytes() uses, so the two should agree. Forcing an explicit charset would mean changing the writer too and deciding what the server expects, so I'll keep the two consistent instead. The FileUploader has the same println-and-character-count pattern, so it needs the same fix. Its header also has to end with its own blank CRLF line, because println no longer supplies it.

In the trace code, targetDir.list() makes no promise about order, so deleting examplesInDir[0] removes an arbitrary file. The examples are named "RS" plus currentTimeMillis, so sorting the names should put the oldest first. That holds as long as the millisecond values have the same number of digits and the folder holds only these files. list() can still return null. I'll also close the FileWriter in a finally block. A test should check that the request body's byte count equals Content-Length and that there is no trailing line break.